On a page timeline, the kudos form does not react when the page's stored settings change. If a page is updated to disable kudos, sending should turn off, and it should turn back on when kudos are allowed again. That way the form matches the page as it is stored now.

Today PageRepository offers fetchPage, which turns pageDao.getPage(id) into a Flow of PageResult, and loadPage, which loads a page from the server. The kudos collector expects something different: it wants a stream of data.Resource<Page> that keeps emitting as the stored row changes. In CreateKudosViewModel the branch for page-type feeds launches a coroutine and then does nothing in it, so sending never follows the page. I'll add a repository method that maps the same DAO flow into Resource. A row that exists maps to SUCCESS, and a missing row maps to SUCCESS_EMPTY with null rather than an error, so the collector can tell "not stored yet" apart from a failure. I'm not reusing fetchPage because its catch wraps errors into PageResult, and that is the wrong shape for PageCheckAction.

The view model also needs pageRepository made non-private so the collectKudosFlow extension can reach it. It also needs to call that extension inside the launched block. The cast on PageCheckAction is unchecked, so it is probably worth confirming its parameter type. The test should store a page, see isSending become true, then store it again with kudosDisabled and see isSending become false.